The game detail button tests treat a control as reachable once it is laid out and its visibility flags are set. Neither check proves that a user could actually see the control in the window before tapping it. The tests for the book button and for the comment button's corner tap should only pass when the control really appears on screen. Otherwise the tests can pass while the page hides or clips the button.

Today the book-button test waits until the gameinfo request for 1008 has gone out and `book.isShown()` is true. The comment-button test waits for a comment_list request, then finds `cdgb` and sends an ACTION_DOWN near its top-right corner without checking anything about where the view sits. `isShown()` only walks the visibility flags of the view and its parents. A view pushed off the bottom of the window, or with zero size, still passes it. The sibling tests in this suite are moving to `StubTestSupport.onScreen`, which probably checks that the view lies whole inside the window, so I'll use the same helper here for consistency.

For the book button, `onScreen(book)` replaces `isShown()` inside the wait. That way a late layout pass can still settle before the check fails, and I'm renaming the wait message to say the button was seen. For `cdgb` the page has already loaded, so a plain `assertTrue` before the touch is enough. It also guards the corner coordinates: `getWidth() - 1` means nothing on an off-screen or empty view. This needs an `assertTrue` import, and nothing else in the file has to change. The tests should pin down that each control is fully visible at the moment it is tapped.